The EventBus events fired when a user unlocks a report, either by leaving a praise review or by watching a rewarded video, have opaque names (ReservedMarkerC, ReservedMarkerD). Nothing in those names says what they mean, so the unlock flow is hard to follow and easy to wire up wrong. Each event's name should say what it signals.

PraiseActivity's performPraise, the first time it runs, sets rewardGiven, calls markPraiseClaimNew, and posts a ReservedMarkerC. The report activities, the fragments, FaceReportBlurManager and BabyForecastActivity subscribe to it and remove the blur or reload the report. ReservedMarkerD plays the same role for the rewarded video. It is posted from RewardAdDialog and FaceReportBlurManager. From the name alone it is unclear what either class means. I'm renaming them to PraiseUnlockEvent and RewardUnlockEvent. Adding new classes next to the old ones would leave two types for one signal, so a straight rename is better.

EventBus matches subscribers by the parameter type through reflection. Every publisher and every @Subscribe method therefore has to switch at the same time. One missed import or parameter would still compile if the old class lingered, but that handler would go silent. I'll delete the old classes so the compiler flags any stragglers, and I'll update the comment in FaceReportBlurManager that names the event. A test should check that a praise and a reward each still reach their subscribers once.